When a CalrovoStreamConfiguration is built through its introspection and some constructor arguments are null, the instance holds those nulls. The Kotlin default values declared on the class are never applied. Absent fields should get the declared defaults, the same way other generated models should.

The introspection's instantiate path already checks each argument and builds a presenceBitmask, setting a bit for each missing one (for example 2048 for the twelfth argument). It then ignores that mask and calls the primary constructor directly with the twelve values. The Kotlin defaults only run through the synthetic defaults constructor, which takes an extra int mask and a trailing marker parameter. Calling the primary constructor passes nulls straight through. I'll route construction through KotlinDefaults.newInstance with the class, the twelve arguments, presenceBitmask and null. The other introspections (WorkspaceUpdate, StreamProperties, JobListRequestBody and so on) get the same treatment, so the helper stays consistent.

An edge case is a property with no default. Its bit is probably harmless, but it still needs a look. A bit that is set while the caller passed a real value would wrongly override that value, so the bit positions must line up with the argument indices. A test should build the object with some arguments null and assert that their declared defaults appear. It should also check that non-null values pass through unchanged.